The settings screen's user-status callback no longer matches the settings fragment: it calls accessors and binding views the fragment does not offer under those names. When the status arrives, loading should stop and the club opt-in switch should show only while signed out, checked from the stored preference.

Right now the `UserStatus` branch of `UiActionHandler` calls `viewModel()`, `binding()` and `preferences().clubPreferences().store` on `SettingsFragment`. It toggles a `signedOutViews` group and reads `clubOptinSwitch`. The fragment exposes `binding` as a property (I'm making it non-private so this handler can reach it) and has an injected `preferenceFactory`. So the handler should use those members directly. I still need to confirm that `viewModel`, `setLoadingState` and `clubPreferences.preferences` exist under those names. Rather than keep a separate signed-out group, I tie visibility to `optionSwitch` itself. The opt-in belongs to signed-out users, so `setVisibleOrGone(status != UserStatus.SIGNED_IN)` hides it for signed-in users and shows it for every other status.

The rest keeps its behaviour. "club.myarte_optin" defaults to true when nothing is stored, and the listener is attached only after `isChecked` is set, so restoring the value doesn't fire it. A test should check three things. With SIGNED_IN, the switch is gone. With a signed-out status, the switch is visible and checked according to the stored value, or checked when the key is absent. In both cases loading is turned off.